The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example (TextView). These casts are redundant and cause IDE/lint warnings. Remove them across the adapters so the view lookup code is clean, and keep the behaviour exactly the same.

The ViewHodler constructor in TradingRecordAdapter looks up six views: contract, time, direction, hands, price and fund. Each lookup wraps itemView.findViewById in a (TextView) cast. With a recent SDK, findViewById is generic and infers its return type from the assigned field, so the cast does nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep each field, each R.id and each assignment as it is. That includes odd names such as yv_shoushu, which I won't touch here.

I'm not switching to view binding or ButterKnife. That would mean touching layouts and build config for what is meant to be a cleanup only. The same pattern appears in RealTimeAdapter, MasterVideoAdapter, SchoolAdapter, MsgAdapter, HotGiftAdapter, TopicAdapter and others, so I'm doing them all together. Removing the casts relies on the generic findViewById, which needs compileSdk 26 or later; I'll check that the project compiles against that. No new tests are needed. A clean build plus the existing screens rendering as before covers it, since a mismatched ID would still fail at runtime just as it did with the cast.